The tile map keeps its placed objects in a custom list class, while the platform already offers a standard growable collection. Please have the map hold its objects in the standard collection, so the code depends less on hand-written containers and is easier to maintain.

TileMap currently declares its objects field as an ObjectList and builds a fresh ObjectList in the constructor, right after computing the bounds and before loading the coin image. ObjectList is a home-grown container. The MIDP/CLDC environment this class targets, with lcdui Graphics and Image, already ships java.util.Vector. I want the map to use Vector so ObjectList can probably be retired. The field stays private, so the change stays inside this class.

The switch touches more than the declaration and the constructor. Every place that reads or changes objects has to move to Vector's methods: addElement, elementAt, size, removeElementAt and so on. Vector holds plain Object references, so each read needs a cast back to the stored type. I still need to check whether other files use ObjectList before deleting it. A test should confirm that coins are still counted the same way, that pickedUp still behaves the same, and that removing objects while iterating over them does not skip any.